An edge swipe currently fires on ACTION_UP whenever the finger has moved far enough from the down point in either direction. A short swipe toward the edge, or back and forth, can therefore trigger it. The release check should measure distance from the edge the touch started on, the same way the move handling does.

In LREdgeSwipeDetector, ACTION_UP checks whether the touch began at an edge (isFromEdge). If so, it compares Math.abs(event.getRawX() - downX) with edgeEffectSizePx. Because of the absolute value, movement in either direction counts. A finger that starts near the left edge and slides further left, or starts near the right edge and slides right, can pass the threshold and start the speak service or notify lrEdgeSwipeListener. The comment says only travel from the down point counts, in either direction. The up check should measure it the same way so the two stay consistent.

When edgeSizePx > downX the touch began at the left edge, and I use event.getRawX() directly. Otherwise it began at the right edge, and I use widthPixels - event.getRawX(). Either value must exceed edgeEffectSizePx. A test should check that a left-edge swipe moving inward past the threshold fires. A swipe toward the edge should not fire. The right-edge case should be mirrored the same way.